Samsung Health should appear on the connected apps screen for brands that offer it. Members should connect or disconnect it from there. Today the list holds only the server's partner apps, and tapping Connect or Disconnect always runs the partner linking flow. Samsung Health is not a server-linked partner and has no partner page. It needs its own prompt, and its result should bring the list up to date.

Right now ConnectedAppsPresenter sends every Connect tap straight to migrate or connect, depending on arguments.isMigration(), and every Disconnect tap to disconnect, passing Optional.of(app). Once the interactor adds a Samsung Health row, those use cases would try to link it as a server partner, which is wrong. I'm keying off AppStatusInteractor.SHEALTH_ID in the presenter. For that row, both clicks call navigation.startForResult with a pair of the app and a null link. On the navigation side, the module's convertModelToIntent already has the app. It can return the Samsung Health prompt's intent before it reads the link, so the null second element is never parsed. Reusing this result path means the existing result handling still refreshes the list. I'd rather not add a parallel navigator.

For an unsupported brand the row never appears, so this branch stays idle. During migration the Samsung Health tap also goes to the prompt. A test should enable the brand feature and install the Samsung Health package. It should check that the row reads "Samsung Health" / "Connect", then click it and drive the prompt through the result relay.